The game's shared text-measuring object is the field `textRenderer`. It does not render anything. It holds a layout that callers fill with `setText` and then read back `width` and `height` from, or hand to `font.draw`. The name misleads anyone reading measurement code, so it should be renamed across the game and its font test.

Right now `AnimalFusionGame` exposes an `EffectRenderer` field called `textRenderer`. Every user treats it as a scratch layout. `MenuButton`, `ShopPanel`, `TextFrame` and `GameScreen` call `setText` on it, read `width` or `height`, and sometimes pass it to `font.draw`. `FontTest` assigns it in setup and reads it in `layOutAndDraw`. I'm renaming the field to `glyphLayout` because that says what it holds. I'm keeping the type `EffectRenderer`, so the rename stays mechanical and touches only the field. Renaming the class would reach much further.

This is a pure rename, so behaviour must not change. The one hazard is the shared state. Callers like `TextFrame.layoutText` and `drawDiamondAfter` measure "0" first and read its height before measuring again. Each of those sequences has to keep its order. Every reference has to move together, including files I haven't opened yet, so I'll search the whole project for `textRenderer`. `FontTest` is a useful check: it should still compile and measure the same widths against the summed glyph advances.